Across the codebase, short strings such as file paths, cache keys, regex patterns and messages are built with verbose StringBuilder chains. That makes simple concatenations hard to read and review. They should become plain string concatenation, and every resulting string must stay exactly the same.

In AbstractFileSaver, the saved-file path is assembled with a StringBuilder: a leading '/', then the path, then a '/' only when the path is non-empty, then the file name. The result looks like "/img/a/4821.jpg", or "/4821.jpg" when the path is empty. newFileName builds "number.extension" the same way and retries recursively if that file exists. Each is a single expression, so the builder adds noise and no performance benefit. The compiler already optimises a plain + expression. I'll switch both to "+" concatenation. One thing to watch: two char or int operands must not start the expression, or they would add numerically instead of concatenating. Putting the "/" literal first avoids that. In newFileName, number + "." is fine because the string literal follows immediately.

The same rewrite applies to the other files in this sweep: validators, tags, controllers and SessionFactoryBean. In SessionFactoryBean, packageName is a String, so packageName + '.' still concatenates. StringBuilders used in loops, such as the URLValidator alternation, stay as they are. Tests should pin the exact output: "/4821.jpg" for an empty path, "/img/a/4821.jpg" otherwise, and names of the form "digits.ext".